The information presenter can't be read or built against the real libraries it uses. Its tab handling, its custom-channel confirm dialog and its constructor refer to classes and methods whose names are unclear (c_2, a_2, f_2, and calls like b, d, w, o, z, p, n, i, r). None of these match the published AppCompat, Material TabLayout or RxLifecycle APIs. Please make the presenter use the libraries' public names. Tab switching, tab rebuilding and the confirm dialog must behave exactly as they do now. That way the code compiles and a maintainer can follow it.

Here is what the presenter does today. The constructor takes an `a_2`, which is a type from the RxLifecycle support components package. `_initTab` passes an anonymous `TabLayout.c_2` to `tab.b(...)`, with three callbacks `a`, `b` and `c` that each receive a `TabLayout.f_2`. Only `b` does anything. It stores `tabItem.e()` into `position`, and when `Type == 2` it calls `setCustomParam(position)`. `setColumValue` takes these steps:
- calls `tab.z()`, then `refreshDrawableState`;
- whitens the indicator for `Type == 2`;
- rebuilds the tabs through `tab.d(tab.w().o(text), i, selected)`. The first tab is selected only when `Type != 2`.

`setCustomParam` builds a `c_2.a_2` and calls `p`, `n`, `i` and `r` on it.

The problem is that these names don't correspond to anything a reader can look up. I need the real names so the code compiles and stays understandable. The sibling files give me a consistent mapping. In ZiXunAdapter, `c` is the callback that whitens the indicator, so it is the unselect hook. Its `a` does the same work as `b` apart from setting the indicator colour, so `a` is reselect and `b` is select. That gives these pairs:
- `TabLayout.c_2` with `a`, `b`, `c` → `OnTabSelectedListener` with `onTabReselected`, `onTabSelected`, `onTabUnselected`
- `f_2` → `Tab`, and `e()` → `getPosition()`
- `w()` → `newTab()`, and `o` → `setText`
- `d` (three arguments) → `addTab(tab, index, selected)`
- `z()` → `removeAllTabs()`

AdapterMessagePackage's dialog shows the builder mapping:
- `c_2.a_2` → `AlertDialog.Builder`
- `p` → `setTitle`
- `n` → `setPositiveButton`
- `i` → `setNegativeButton`
- `r` → `show`

The constructor type becomes `RxFragment`.

I could add thin wrapper classes carrying the odd names, or aliases that forward to the real API. Both would leave the confusing names in place and add indirection for no gain. Calling the public API directly is the smallest change with no change in behavior, and it matches what the sibling adapters and HangQingFragment are getting. I'm keeping the order of calls exactly as it is. `removeAllTabs` comes before re-adding. The first tab is added with `selected` true only when `Type != 2`. The prompt text stays a title rather than a message, because `p` maps to `setTitle` elsewhere.

There are a few edge cases. Adding tab 0 with `selected` true fires `onTabSelected` synchronously while `setColumValue` is still running, and that updates `position`. The mapping has to put the real work in `onTabSelected` and not in reselect, or the first load would break. In custom mode (`Type == 2`) no tab is preselected, so the dialog appears only on a real tap. The dialog's confirm handler reads `channel` and `column[position]` when pressed, as the existing comment says. I'm not changing that. Cancel passes `null` and so just dismisses.

Several other places need to change alongside this. The same renames are needed in QiHuoAdapter, ZiXunAdapter, AdapterMessagePackage (the RecyclerView `Adapter`/`ViewHolder` names) and HangQingFragment (the Rx `subscribeOn`/`observeOn`/`doOnSubscribe` chain). Probably other files too. `BasePresenter`'s constructor needs a look to confirm it accepts an `RxFragment`, and so do the callers that construct `InformationPresent`. The method comment above `_initTab` still speaks of `a`, `b` and `c`, so it may be worth rewording to match the listener method names.

A test should check these things:
- After `setColumValue`, the tab count and texts match `columns.get(position)` in order, and the first tab is selected only when `Type != 2`.
- Selecting a tab sets `position` to that tab's index.
- In custom mode, selecting a tab shows a dialog titled with the tapped column name.
- Pressing confirm calls `listenser.setCustomeColunm` with the current channel and column, while cancel calls nothing.